Several local variables in the filter view-model mapper have names that contradict what they hold. A colour resource is called `remainingDays`, another colour is called `status`, a filter-life resource is called `statusDrawableResId`, and a short-formatted install date is called `expiryDate`. This misleads anyone reading or changing the mapping. Give them accurate names without changing what the mapper produces.

In the barcode mapping, `filterTimerQualityMetadata.colorResId` goes into a local named `remainingDays`, which is then passed as `progressColorResId`. The comment above it already admits it is a colour. In the second mapping, `filterQuality.colorResId` sits in `status` and `filterQuality.filterLifeResId` in `statusDrawableResId`. Worse, `expiryDate` is `sdfLocaleAbbr.format(installDateObj)`, which is the install date in abbreviated form, not an expiry. A reader could assume an expiry calculation exists when none does.

I'll rename each local after its source: `progressColorResId`, `qualityColorResId`, `filterLifeResId` and `installDateShort`. I'll also update where each is used. The barcode model uses named arguments, so the rename there is mechanical. The second model is built with positional arguments, so I only swap the names and leave the order alone. That keeps each value in the same slot. I'm deliberately not touching the constructor parameter names or the date-formatting logic, even if `expiryDate` being fed an install date looks like a bug. Deciding whether a real expiry date is needed is a separate behavioural question. This stays a pure rename within this file. Any existing mapper test should still pass unchanged. If one exists, it probably already checks that the colour, life resource and abbreviated install date land in the right model fields.